The Wi-Fi mouse control screen leaks resources when its view is torn down. The looper thread keeps running, the socket stays open, and a static checkbox reference still points at a dead view. Touch events handed to the background handler can also be recycled by the framework before the handler reads them. The screen should clean up after itself and move pointer data reliably.

Right now the touch listener puts the live MotionEvent into message.obj and sends it to the handler, which works out deltas from lastX and lastY on its own thread. The framework recycles that event once dispatch returns, so the handler can read stale or reused coordinates. I'll send a copy made with MotionEvent.obtain(event) instead. The handler then owns that copy, so I still need to check that it recycles it after use. Also, nothing in the fragment overrides onDestroyView. MouseLooperThread's looper never quits, the socket used by SocketConnectTask2 is never closed, and the static checkBox keeps the old view alive.

I'll add onDestroyView. It clears checkBox only if that box belongs to this fragment's view, since the static always holds the most recently created box and may already point at a newer one. It quits the handler's looper and nulls the handler, then closes the socket and logs any IOException. To make closing possible at all, I'll create the socket in onCreateView before starting the connect task, which probably means SocketConnectTask2 must connect that existing Socket rather than build its own. That needs a look. The socket field must also be non-null whenever onDestroyView runs. A test should check that after the view is destroyed the looper has stopped, the socket is closed, isCheckBoxChecked no longer sees the old box, and queued moves carry correct coordinates.